The helper classes compare server error ids against bare numbers such as 5, 6, 12 and 0. Readers must guess what each number means, and the same code repeats in many files. The checks should read by meaning while behaving exactly as they do now.

In CheckExistHelper the serverError callback sends error id 12 to getOperaFrequentNext and every other id to CantConnectServerNext. The comment above it says the same thing. Other helpers repeat this pattern: 12 means the account is locked or the action is too frequent, 6 means not found, 5 means invalid input such as a wrong vcode, and 0 means no error. The numbers carry no names, and nothing stops one file from drifting out of step with the rest. The shared ServerConn class in com.melrilix.common.utils probably already defines LOCKED, NOT_FOUND, INVALID_ERROR and NOERROR. Reusing those constants is better than defining local constants in each helper or in BaseHelper.

I import ServerConn and compare against ServerConn.LOCKED. The branch order and the fallback stay as they are. I still need to check that LOCKED really equals 12 and is a compile-time constant, because LoginHelper uses these constants as switch case labels. A test should confirm that id 12 still reaches the frequent listener and that any other id reaches CantConnectServerNext.